The beneficiary screens, both the fragment and the activity, launch the add and edit beneficiary flows with the bare request codes 8765 and 37654. They then match results against those same literals in onActivityResult. Other screens use literals in the same way for permissions and MPIN results. Because each number is repeated, the start call and the result check can drift apart unnoticed. These codes should each be defined once in one shared place, with no change in behaviour.

Right now BeneficiaryFragment calls startActivityForResult with 8765 when the add button is tapped. When a beneficiary is edited it uses 37654, with the wrapped detail in the intent. Its onActivityResult accepts a result only if requestCode equals one of those two literals, and then reads the list under "beneficiary_list". BeneficiaryActivity does the same with the same numbers. So each number is typed in four places across two files, and the only thing linking the call to the check is a comment. A typo in one place would make a result be silently ignored.

I'll route these through the shared Constant class in utilities, which already holds MPIN, as ADD_BENEFICIARY_REQ_CODE and EDIT_BENEFICIARY_REQ. I'll use them in both the start calls and the onActivityResult checks of the fragment and the activity. I'm choosing the shared class over private static finals in each class because the fragment and the activity both launch AddBeneficiaryActivity. They should agree, and a single definition guarantees that. The values must stay 8765 and 37654 so nothing changes at runtime. While I'm at it, the MPIN code 10001 in AccountStatementFragment becomes PAYMENT_AUTH_CODE, and the permission code 1010 in AppSettingFragment becomes READ_PHONE_STATE_REQ. The constants used in switch cases must be compile-time constants.

The comments in these files still quote the raw numbers. A test should check that the add and edit results with RESULT_OK still refresh the list, and that an unrelated request code is still ignored.